The shared RecyclerView base adapter in com.cyrelix.app.base is misspelled as KRVAdpater. Every screen that uses it, including the conference-call list in CallActivity, has to repeat the typo, which is confusing and easy to get wrong when writing new adapters. The class should carry the correctly spelled name, and all its uses across the app should agree with it.

The abstract base class KRVAdpater wraps a RecyclerView.Adapter around a ViewBinding type and an ArrayList of items. Its ViewHolder and Binder are inner classes, so subclasses refer to them through the outer generic name, as in KRVAdpater<ItemConferenceCallBinding, Call>.Binder in CallActivity's ConferenceCallsAdapter. The only problem is the spelling. I'm renaming the class itself, including its self-reference in the RecyclerView.Adapter supertype, rather than adding a correctly named typealias. A typealias would leave two names for one thing and keep the typo in circulation.

Since this is a compile-time rename, every import and every qualified use has to change together. That covers CallActivity, AboutActivity, ContactDetailActivity, OnBoardingActivity, MenuActivity and AppearanceActivity. The fully qualified onBind signatures in CallActivity and AboutActivity need updating too. Overrides that just say Binder resolve through the parent and need no change. Runtime behaviour should stay exactly the same, so the check is simply that the project builds and no KRVAdpater reference is left anywhere.